This InspectionOrderImplTest test seeds its own 'PAI-TEXT' unit of measure and the "Text Entry" and "Customer Approval" data collection types before creating an order. That reference data should come from the shared test setup, so the test stays small and does not clash with or diverge from the common fixtures.

Right now, after signing in, completing the plan and calling ppvOrderType(), the test inserts a 'PAI-TEXT' row into SFFND_UOM_DEF. It then loops over "Text Entry" and "Customer Approval" and inserts each into SFFND_STD_DATCOL_TYPE_DEF with that UOM. Only then does it call create("ITEM-R", "GLOBEX", "PPV-FULL", 2). These are global lookup rows. The shared reference data the project loads for tests probably already defines them. If so, inserting them again here likely hits a key conflict, or at least leaves two definitions that can drift apart.

My fix is to delete the ad hoc inserts and not move them into a helper. Other tests probably need the same types, so they belong with the common fixtures. I still need to confirm that the shared seed really provides the 'PAI-TEXT' UOM and both data collection types under the same IDs. The test should still pin down that the order created from the PPV-FULL plan opens its operations as before, without this test adding any rows of its own.